The sheet toolbar's "navigate by" combo keeps its choice in a different place from where the rest of the document tracks the sheet sort key. Choosing an entry, showing the current entry, and enabling first/previous/last navigation can therefore disagree with what the board manager sets when no board is selected. All of them should read and write one shared value on the breakdown sheets.

Today the toolbar goes through getSheetList() for all three paths. It calls getActiveBoard() to pick the combo entry, with the ACTIVE_BOARD_ITEM marker shown under the "Active Board" label. It calls setActiveBoard(str) when the user picks a non-blank entry, before firing "SORT_BY". It calls getActiveBoard() again in updateButtonStates to decide whether first-sheet navigation is allowed. The board manager resets the same notion elsewhere, so a value written there may never reach the toolbar. I'm standardising on getBreakdownSheets().getSortKey() and setSortKey(), because that is where the board manager now writes NO_BOARD when the selection is null. Keeping a second store in the sheet list and syncing it would only recreate the drift.

The surrounding behaviour stays as it is: the null-combo guard for the early call during construction, skipping blank selections, and the ACTIVE_BOARD_ITEM mapping back through getNavigateBySelection. Other callers of the old getter and setter probably need a look so nothing still reads the stale field. A test should select an entry and check that getSortKey returns it. It should also check that a NO_BOARD reset from the board manager shows up in the combo and in the first/previous/last enabled state.